Several Java classes call null-parameter checks on the Kotlin standard library's internal class `kotlin.jvm.internal.Intrinsics`. That package is internal to the stdlib and is not meant to be called from our own sources. The coroutine context classes, Retrofit callbacks, click listeners, data binding code and the pincode loader all do this. The call sites should use the project's own helper for these checks instead, in the same way everywhere. Each check must keep failing on a null argument and naming the same parameter it names today. Listener dispatch and callback handling must not change.

Today the shared click listener switches on its action number. In each branch it casts the stored target and payload, for example to `AddressAdapter` and `Address`, or to `ViewPlacedOrderFragment` and `Booking` in the default branch. It then runs `Intrinsics.checkNotNullParameter` on both with labels such as "this$0" and "$address", and only then calls the listener method. The same pattern appears elsewhere. `ContextKey`, `PlusFolder` and `EmptyCoroutineContext` check their key and context arguments. The Retrofit callbacks check `call`, `response` and `t`. `CouponDetailBinding` checks a `TextView` labelled "<this>". `AddressPincodeLoader` checks the asset manager and also calls `ResultKt.throwOnFailure` on its resumed value.

The problem is that every one of these files imports from `kotlin.jvm.internal`, an implementation package of the Kotlin runtime. The project already has a helper class, `ic.e0_2`; its name is unclear but it is what we want call sites to use. Its `u(Object, String)` is the parameter check, and `A0(Object)` takes over the result-failure check in the suspend lambda. I'll route all of these calls through that class so the code no longer reaches into stdlib internals for these checks. Before relying on it, I still need to look at `e0_2.u` and confirm it throws on null and reports the given name in its message, as the current check does.

I considered wrapping `Intrinsics` behind a thin adapter and leaving the call shape alone. That would keep the internal dependency and only hide it. I also considered deleting the checks, since most of these values come from our own code. But the callbacks and context methods are entry points where a null should still fail fast with a clear parameter name, so removing the checks would change behaviour. A one-for-one swap keeps each argument, label string and position exactly as it is.

The other Kotlin imports stay: `Function1`, `Function2`, `Unit`, `EmptyList` and `Lambda` are not null checks. Only the `Intrinsics` import goes everywhere, and `kotlin.ResultKt` goes in the pincode loader. Ordering matters in a couple of places. In the device branch of the dispatch listener the checks come before the `VIEW_TYPE` read. In the other branches that read `VIEW_TYPE`, it comes before the checks. I'll keep both orders as they are. The casts still happen before the checks, so a wrong type fails with a cast error before any null check, exactly as now. The `(Object)` casts in the coroutine classes are harmless and can stay. Other files make the same kind of calls, and I need to sweep for every remaining `kotlin.jvm.internal.Intrinsics` import so none are left behind.

One edge case is `A0` in `invokeSuspend`. It has to behave like `throwOnFailure`: throw the wrapped exception when the resumed value is a failure, and otherwise return. That needs a look in the helper, because if it silently ignored a failure the loader would go on to read the JSON asset after an error. Another edge case is the label strings such as "this$0" and "<this>". They end up in exception messages, so they stay byte-for-byte the same.

Tests should pin down a few things. Passing null `call` or `t` to `UserCallback.onFailure` or `SingleIssuePackageCallback.onFailure`, or a null key to `EmptyCoroutineContext.get`, should still throw, and the message should name that parameter. With non-null arguments, each dispatch action should still call its listener method: `onRemove`, `onApplianceClick`, `onCategorySelected`, `onCouponSelected`, `onDeviceSelected` and `onApplianceSelected` on the adapters, while the default branch keeps its existing `ViewPlacedOrderFragment` and `Booking` handling. `AddressClickListener` should still call `onEdit` for action 0 and `onSetDefault` for any other action. `EmptyCoroutineContext.plus` should still return its argument unchanged.